The callbacks that report API results take an integer parameter whose name changes from class to class: tag, which, pid, flag, errorType, responseCode. It is the same value everywhere, the id of the request that finished. The mixed names make readers think some callbacks receive error codes or HTTP statuses. Every implementation should use one name that says what the value is. Behaviour stays as it is.

In LoginOtpFragment, onSuccess and onFailure take an int named tag, and the code compares it to 7 and 8. Per the comment, 7 is the pin-code request and 8 is the pin submission. The other listeners use which, pid, flag, errorType or responseCode for what is probably the same request identifier. Names like errorType and responseCode suggest an HTTP status or error class, but the branches only ever compare against fixed request numbers. I'm renaming the parameter to requestId in this fragment and in every other callback implementation. I'm also rewording the comments so they talk about requests rather than tags, flags or error types, and in this file I'm naming the endpoints, requestotp and submitotp. I'm not switching to named constants or an enum for 7 and 8, because that would widen a pure rename into a refactor across fetchers I haven't checked.

The logic stays the same: 7 still opens the pin page and logs the OTP request, and 8 still cancels the countdown and saves the user. In the failure path, 7 re-enters the current page and 8 reopens the pin page. The interface declarations probably need the same rename so the names match, and that still needs a check. In MessageActivity I'll also replace the non-short-circuit | with || as I touch that condition. Both operands are plain int comparisons, so the result is unchanged. No test should change. Existing tests still need to show that requests 7 and 8 go through the same success and failure branches.